The hourly conditions cell (ConditionsGraph) fails to compile. Its imports and several modifier and alignment references name members that do not exist in Compose, such as `androidx.compose.foundation.layout.o`, `Modifier.s`, `Alignment.n`, `Alignment.k` and `ContentScale.e`. Because of this, the hourly forecast strip cannot be built or shown. The cell should compile again and lay out as its comments describe: a fixed-width, horizontally centred column holding the hour label, a condition icon, the temperature and a vertically centred precipitation row.

Today the cell imports `androidx.compose.foundation.layout.o` and `...layout.s`. The Column is sized with `.s(64.dp)` and centred with `Alignment.n`. The AsyncImage uses `Modifier.o(42.dp)` and `ContentScale.e`, the precipitation Row uses `Alignment.k`, and its icon uses `Modifier.o(10.dp)`. None of these are real Compose symbols, so the file cannot compile. The names are unclear, but what they must mean follows from how they are used.

`o` is applied to images with one dp value, so it is the square `size` modifier. `s` is applied to a Column of text and icons, so it should be `width`; fixing the width keeps every hourly cell equal while the height follows the content. A Column's `horizontalAlignment` takes an `Alignment.Horizontal`, so `Alignment.n` becomes `CenterHorizontally`. A Row's `verticalAlignment` takes an `Alignment.Vertical`, so `Alignment.k` becomes `CenterVertically`. This keeps the precipitation icon level with its percentage. For the icon I use `ContentScale.Fit`, so a remote icon keeps its aspect ratio inside the 42.dp box. Crop could clip the artwork, and FillBounds would stretch it. The imports change to `size` and `width` to match. I leave the semantics setup alone: the Column's `mergeDescendants`, the null description on the precipitation icon, and the clearAndSetSemantics on the value.

The other changed files probably contain similar bad references and need the same kind of look. A Compose UI test should check three things: the cell is 64.dp wide, the condition icon is 42.dp and the precipitation icon is 10.dp, and the merged content description still reads as one node. A screenshot test would catch any regression in the centring.